Several GUI test classes each carry their own copy of helpers for finding and selecting a table's node in the table tree and for running a service with preset inbean keys. The copies differ slightly and can drift. Each helper should exist once, shared by all the tests.

EditResultTest has a private selectInTree that walks the leaves of TREE_TABLELIST on the EDT. It selects the leaf whose text matches the table name and whose parent is "TABLE". RunSqlTest has its own tablePath, which walks the root's first child and then the type nodes under it. TableTreeTest and MainWindowTest each fetch a ServiceObject, fill its inbean and execute it on the EDT. I am moving tablePath, selectInTree and a runService that takes a Consumer<ServiceBean> into AppTestSupport, which all these tests extend, and making them protected.

For tablePath I take the leaf walk from EditResultTest rather than RunSqlTest's fixed-depth walk. It does not depend on the tree's depth, and it still requires the parent to be "TABLE". It returns null when nothing matches, so selecting a missing table just clears the selection, as in RunSqlTest, where EditResultTest's old helper left the selection unchanged.

That means the local helper in EditResultTest goes away, along with its JTree, DefaultMutableTreeNode and TreePath imports. Its calls will resolve to the inherited method. RunSqlTest's selection test can call selectInTree directly. TableTreeTest's overload can pass its keys through a lambda. The existing tests should still pass after the refactor.